Rotating the Islamic content screen leaves two copies of its content fragment stacked in the container, and the same happens on the hotels, Qur'an and juz reading screens. After a rotation each screen should hold exactly one fragment, the one it had before, with its state kept.

In onCreate, IslamicContentActivity always builds a new IslamicContentFragment and adds it to R.id.container_view under the tag "islamic_content_fragment". On a configuration change the support fragment manager already restores the fragment that was added before, so the unconditional add puts a second instance on top of it. Two fragments share the container, and lookups by tag can hit either one. The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this over replacing with replace(), because replace() would throw away the restored fragment and its state.

Building the unused fragment on a rotation is harmless. HotelsActivity, Qur2anInnerActivity and ReadingJuz2Activity follow the same pattern and need the same guard. A Robolectric test should set up each screen, recreate it and assert that exactly one fragment sits in container_view.